The shared transformers in DataTransformer misbehave whenever setup is incomplete. If no URI resolver is configured, init gives up before it even tries to load the XML transformer, so binary decoding breaks too. Any method that reaches a shared transformer that failed to load throws a NullPointerException instead of returning no result. libraryDoc2smlanDoc ignores an instance's alternate XSLT transformer even when one is set. Concurrent callers can also see a transformer before it has finished loading. Each transformer should work on its own, and missing ones should yield null.

Today init assigns a new XSLTransformer straight into the static m_xslt and only then calls load. Another thread can therefore pick up a transformer that is not loaded yet, or one that is about to be set back to null. The fields are not volatile and init is not synchronized, so two threads can both see null and both build a transformer. The URI-resolver branch is worse. When SMLANLIBConfig.getURIResolver() returns null, it discards the loaded XSLT and returns false at once, so m_xml is never tried. Binary decoding has nothing to do with the resolver, yet it becomes unusable.

The methods then assume the shared transformers exist. binary2smlan and binary2smlanByCode do synchronized (m_xml) whenever m_xmlAlt is null, and the Document2Binary path does the same unconditionally. libraryDoc2smlanDoc does synchronized (m_xslt). Synchronizing on a null reference throws a NullPointerException, so a failed load turns into a crash rather than a null result the caller can handle. libraryDoc2smlanDoc also never looks at m_xsltAlt, while smlan2libraryDoc does consult the alternate. A caller who installs an alternate XSLT therefore gets the shared one, or a crash, in one direction only.

I plan to make init synchronized and the two static fields volatile. Each transformer gets built and loaded in a local variable and is published to the static field only at the end, either loaded or as null. The missing-resolver case just nulls the local XSLT and falls through, so the XML transformer still gets its chance, and init still returns false because one of the pair is missing. I considered synchronizing on a dedicated lock object and leaving the fields as they are. But the readers do not go through init, so volatile is what makes a fully loaded instance visible to them. The methods get the same shape as the existing alternate checks. When the alternate is null and the shared transformer is non-null, they use the shared one. When the alternate is set, they use that. Otherwise the result stays null. libraryDoc2smlanDoc gains the m_xsltAlt branch, mirroring smlan2libraryDoc, and the Document2Binary path keeps its shared-only rule but guards for null.

Several edge cases need care. The null check and the synchronized block read the volatile field twice. That is fine because init only ever writes to a field that is null, so a non-null value is never cleared in normal running. Only test code that resets the field by reflection could change it in between. Error text goes into the caller's buffer only when a transformer actually ran and failed. When none exists, errorStr is left untouched and the caller sees only the null result. Callers that treat a null result as impossible probably need a look. The CDLCommand path that now reports lib.internal.error when it gets nothing back is one such place. Other users of these methods still need checking.

SMLANLIBConfig has a similar problem: it caches a document even when it failed to load. It also pairs an address with an id from a different element. Those fixes sit alongside this one but are separate concerns.

A test should set up configuration through a proxied ServerConfiguration and clear the static fields and the resolver by reflection. With the resolver source broken, init should return false while binary2smlanByCode still returns a result. With the XSD broken, binary2smlan and libraryDoc2smlanDoc should return null without throwing. After a small stylesheet is installed through setAltXsltTransformer, libraryDoc2smlanDoc should return a document.